Several Robolectric tests set up the traveller's position the same way: each builds a "gps" Location by hand, sets its latitude, longitude and current time, then assigns it to LocationCache.instance.location. These copies can drift apart, and every such test carries extra location imports. The tests should share one way of placing the traveller at a fresh fix, so the setup stays consistent and short.

Today GuideBrowserCheckInListActivityTest, JournalCheckInTest, WeatherViewHolderTest, MapPackageCheckTest and NearbyListTest each repeat five lines. They create a Location with provider "gps", set latitude and longitude, and stamp it with System.currentTimeMillis() so it counts as fresh. Then they write it straight into LocationCache.instance.location. The copies are identical except for the coordinates. I want one public static helper that takes latitude and longitude. It should live in NearbyListTest, since that test already imports Location and LocationCache and is about "around me". The other tests import it from com.velbevik.view.browse.list.around.

A shared test utility class would also work. But the call sites already reach into each other's test classes, such as GuideActivityTest.seedGuide and GuideBrowserListActivityTest.seedPlaces, so a static on a test class fits the existing habit. Once the copies are gone, the callers drop their imports of android.location.Location and app.location3.LocationCache. WeatherViewHolderTest keeps its LocationCache import, because it may still use it elsewhere, and that needs a look. Behaviour must not change: same provider, same fresh timestamp, same cache field. The existing tests should keep passing unchanged, and that is the check.